When a bet is being created and the market list fails to load, the flow breaks. The user should see an error dialog that says why. After dismissing it and tapping Done with nothing picked, they should be able to carry on instead of hitting a crash or getting stuck. Custom odds fields also need to refuse a decimal odd below one, so that no bet gets an impossible price.

In the bet-creation flow, SelectMarketTypeFragment leaves marketItems as null until the market list arrives. If that request fails, anything that later walks the list, such as tapping Done with no selection, probably works on null. I'll start the list empty so a failed load behaves like an empty one. I also want an error dialog that explains the failure, and no leftover spinner. The odds field should reject a leading "0", since the decimal value can't be below one, but it must accept "1.5".

For the test I'll use a user, "marketfailer", whose market request fails. It goes through Screens.messageWhenUnreachable, which runs the tap with the server out of reach, reads the dialog message, waits until no Loader is showing and returns the message. The test asserts that the message mentions "refused", dismisses the dialog, taps done_button and waits for select_market to come back. In the custom-market test I'll collect the odds_value_edit_text views, type "0" on the keypad and expect the field to stay empty, then type "1.5" and expect it to be kept.